The channel tests in the player press BACK on the assumption that the controls overlay is always showing when they start. The overlay hides by itself while a stream plays and shows again when a stream stops, so a blind BACK can act on the wrong state. The tests should make sure the overlay is hidden before they send LEFT, RIGHT, UP or DOWN, so that they stop being flaky.

Right now theChannelListInThePlayerTunesAChannel, theProgrammeListInThePlayerOpensAnEvent and upAndDownChangeTheChannel each press BACK once after player(), and the comment claims this closes the controls' overlay. That only holds if the overlay is visible at that moment. It hides on its own while a stream plays, so BACK can reach a screen with the overlay already gone and probably leave the player or do something else unintended. In upAndDownChangeTheChannel it gets worse: after UP switches to "Sport One", the stream stops and the controls show again. The next DOWN then goes to the overlay and does not change the channel.

I will give StandInTest a controls(host, shown) helper. It reads isControlsOverlayVisible on the single PlaybackFragment and presses OK or BACK only when the state differs from the one wanted. That is better than adding waits or sleeps, because it acts on the real state. The three tests call it wherever they now press BACK. upAndDownChangeTheChannel also calls it again after the channel change and before DOWN. The tests should pin down that each arrow key arrives with the overlay hidden.